The onboarding pager's page content, and several card composables next to it, drive the Compose composer through short, unclear names: a composer type, a key-hash field, single-letter methods and a bare boolean flag. Nobody can tell by reading them which call opens a layout node, which one closes it, or which one reads a theme value. That makes these layouts hard to review and risky to edit. The composer calls should use the standard Compose runtime vocabulary, so the node structure and theme lookups read plainly. Rendering and recomposition must stay exactly as they are today.

Today the pager page's `invoke` casts the incoming composer object to `x0.m_2` and then to `x0.p_2`. It reads the group key from field `P` and the local map from `m()`. It calls `X()` before each node. It branches on `O` to call either `l(constructor)` or `g0()`. Before writing the key hash it compares `J()` against that hash. It reads the colour scheme and typography through `k(...)` and closes each node with `p(true)`. This happens twice: once for the centred column and once for the badge box inside it, whose `Text` sits between the two calls.

None of this is wrong. The problem is that the names say nothing. Still, the sequence matches the inline layout emission Compose itself produces, so the meaning of each call is clear from how it is used. `P` is the compound key hash and `m()` is the current composition-local map. `X()` starts a reusable node. `O` is the inserting flag, which chooses between creating the node with the constructor and reusing the existing one. `J()` is the remembered value checked before setting the composite key hash. `k` consumes a composition local, and `p(true)` ends the node. With that mapping, I can type the composer as `Composer` and `ComposerImpl` and call `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `rememberedValue`, `consume` and `endNode`.

I could keep the current names and explain each call in a comment. The card files already do that in places, for example the note about keeping `impl.p(true)` in step with the opening sequence. Comments drift, though, and they would have to be repeated in every composable. Pulling the emission sequence into a shared helper is also tempting, but it changes the structure, not just the names, and that is more than I want here. A direct rename keeps every call in the same place and order, so the behaviour cannot shift. The readable runtime names document themselves.

The balance of node calls is what matters most. This page opens two nodes and must close exactly two, with the badge closed before the spacer and title and the column closed just before `Unit.INSTANCE` is returned. Renaming must not reorder any of this. The helpers `x0.d_2.R` and `A.f_2.v` keep receiving the same composer and `composerImpl` references. I still need to confirm that their parameter types accept the runtime types, and that `getCurrentCompositionLocalMap` returns something assignable to the existing `x0.o0_2` locals. Index handling stays as it is, so an out-of-range page index still throws from `List.get`.

The same treatment has to go into the sibling card composables (`SecurityTipCard`, `ProtectionStatusCard`, `AnalyzedMessageCard` and others) so the codebase uses one vocabulary. There the skip check uses `A()` and `O()`, which become `getSkipping()` and `skipToGroupEnd()`. The `(changed & 0x11) == 16` mask is left as it is. Comments that name the old calls, such as the skip explanation and the note about keeping node opens and closes in step, need rewording so they do not point at names that no longer exist.

A test should render each onboarding page and check the tree: a column holding the hero card, a badge box wrapping the badge text, then the title, subtitle and description with their colours taken from the theme. It should then force a recomposition and check that the nodes are reused, not duplicated. That exercises the non-inserting path and confirms that start and end stay paired. For the cards, a recomposition with unchanged inputs should still skip.